The ICO rule flags float and double literals of zero, such as 0.0f or 0.0d, as out-of-range constants. Zero is a perfectly valid value, so these reports are false positives and add noise to every codebase that uses zero literals. Zero literals should no longer be reported.

The check takes the absolute value of the literal and reports error 1 when it is above MAX_VALUE or below MIN_VALUE. The trouble is that Float.MIN_VALUE and Double.MIN_VALUE are the smallest positive nonzero values, not the most negative ones. An exact zero therefore compares below MIN_VALUE and gets reported. The intent is clearly to catch literals that underflow to something tiny. Zero is a legitimate exact value, not an underflow.

I'll keep the existing comparisons and exclude zero only from the lower-bound test, in both the float and double branches. Since the value is already passed through Math.abs, -0.0 becomes positive zero and the plain != 0 test covers it. Other cases I'm leaving alone: above MAX_VALUE is still reported, and nonzero values below MIN_VALUE still trip the lower-bound test. Tests should pin down that 0.0f, 0.0d and -0.0 produce no error, and that literals beyond MAX_VALUE are still reported.